The alpha bitmap layer decides whether to use the watch face's interactive paint and whether to stay animated by reading a canvas flag that is not the one the debug log reports as "interactiveVisibility". It should follow that same setting, as the animated paint item does, so every layer agrees.

Today AlphaBitmapLayer reads OffloadCanvas.animatedFlag in two places. In its paint filter, when an interactive paint exists, it returns that paint only if the flag is set and the paint's alpha is nonzero, logging through BindingProvider(5). In drawLayer, when an interactive paint exists, it ANDs the flag with enabled and passes the result for both boolean arguments. AnimatedPaintLayoutItem reads yet another name, animatedOutlineOpaque, and the DeferredValue log prints animatedFlagA and animatedFlagB. So the same interactive-visibility state is read under several names, and layers can disagree with each other and with the log.

I will point both reads in this class at OffloadCanvas.animStrokeAnimated, the field the log prints as interactiveVisibility. I prefer this to keeping animatedFlag as an alias on OffloadCanvas, because two fields that must be kept in sync can drift apart. Nothing else in the logic changes: a zero-alpha interactive paint still falls through, and the path with no interactive paint still uses enabled as it is. The same switch is needed in AnimatedPaintLayoutItem and the DeferredValue message, and I still need to check for any other code that reads the old names. A test should cover three cases with an interactive paint present. With the flag false, the paint is not substituted and both drawLayer booleans are false. With the flag true and nonzero alpha, the interactive paint is chosen. With the flag true and zero alpha, the interactive paint is not chosen.